The view binding classes pass raw integer literals to the inflater and to the view lookups, for example inflate(2131493696, …) and id = 2131297844. Nobody reading OrderFragmentSortBinding can tell which layout or views those numbers mean. The numbers also stay fixed while the resource table can change. The bindings should reference layouts and ids symbolically through the app's R class, so they stay readable and remain correct when resources are renumbered.

Right now OrderFragmentSortBinding.inflate inflates layout 2131493696 with attach set to false and, when attachToParent is true, adds the root to the parent. bind looks up three children in field order, linearLayout2, orderFilterloSort and webPageFl, using the hard-coded ids 2131297844, 2131297861 and 2131297871. Those literals are compiled from whatever R looked like at one point in time. If resources get regenerated, the numbers can point at the wrong view or at nothing, and bind would report a missing id that is really a stale one. I'm switching each literal to its R reference and importing com.jallaza.travel.geelytravel.R. The names I resolve are R.layout.popup_wish_tag, R.id.linear_Layout2, R.id.orderFilterloSort and R.id.webPageFl.

The layout name doesn't obviously match the class name, so I will double-check that mapping rather than assume it. The lookup order, the missingId early exit and the attach behaviour stay exactly as they are. The same conversion goes into the sibling bindings: OldOrderFragmentSortBinding, MonthStrokeBinding, ItemRemarkInfoBinding and the others. A test should inflate each binding and confirm that bind finds every child. It should also check that a layout missing one of these views fails with the matching resource name.